Two layouts, action_item and item_label, use data binding, but the central binder mapper does not know about them. When the app inflates either one through DataBindingUtil, the mapper has no entry for it and returns null. So these screens cannot get their generated bindings: the toolbar action item and the chat text label. Both layouts should resolve to their binding classes the same way every other registered layout does, both when looked up by layout resource id and by root tag. A mismatched tag should fail with the usual clear error.

Right now DataBinderMapperImpl keeps four parallel registrations for each layout. The first is a private int constant, the last being LAYOUT_PROFILEHEADER at 216. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is a case in the getDataBinder switch that checks the root tag and constructs the binding. There is also the sKeys map, which links the "layout/..._0" tag string back to the R.layout id. action_item and item_label appear in none of these. A lookup for them falls through to the path reached only when the layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, and the comment there says null means "not mine". The binding is therefore never created.

I follow the existing pattern rather than restructuring it. I'll add LAYOUT_ACTIONITEM as 217 and LAYOUT_ITEMLABEL as 218, continuing the sequence, and register both in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts exactly "layout/action_item_0" or "layout/item_label_0" and otherwise throws IllegalArgumentException, with the same message shape the neighbours use. Each also gets a matching sKeys entry so tag-based lookup works. The binding class names do not follow the layout names. action_item maps to app.ui.binding.ToolbarItemBinding and item_label maps to app.ui.binding.ChatTextItemBinding. The switch has to name those classes explicitly, and I should confirm they exist with a (component, view) constructor. The comment about the lookup's initial capacity mentions 211, while the constants now run to 216. It probably needs a look, though a HashMap grows anyway.

Only the _0 tag variant is registered. If either layout has configuration-specific variants, they would still need their own tags, so I should check the resources. Tests should inflate both layouts and assert the returned binding types. They should also check that getLayoutId for each tag returns the right resource id, and that a wrong tag throws with the expected message.